The view helper's method for hiding a view has an unclear one-letter name, `i`. Every call site reads cryptically next to `show`. Callers should use a descriptive `hide` instead, so the visibility toggles in the lyrics, player, search and song-item views read clearly.

In `LyricsBy2View`, `setAlbum` and `setSinger` hide the album or singer views and their titles through `ViewHelper.i` when the name is empty. Otherwise they call `ViewHelper.show`. The name `i` says nothing about what it does, and it sits right beside `show`. The same pattern appears across many other views, activities and animation listeners. I am renaming the helper to `hide` so it pairs with `show`. I am not keeping `i` as a deprecated alias, because that would leave two names for the same thing.

The change is purely a rename. Behaviour in `setAlbum` and `setSinger` stays the same: an empty name hides both the value and title views, and a non-empty name shows them. Every caller in the project has to switch over in the same change, or the build breaks. That includes files beyond this one, so I still need to search the whole project for remaining `ViewHelper.i` uses. The compiler is the main check here. A quick test could confirm that an empty album or singer name leaves both views in the hidden state.